The main screen no longer builds against the current base library and third-party helpers. It still calls the status-bar helper, the toolbar builder and the video player through short, unclear names that are no longer offered, and it treats the fragment context type as non-generic. The other screens are being moved to the same readable API, so the main screen has to follow. The tab bar, the back key handling and the video release on pause should keep working exactly as before, and the project should build again.

Today MainActivity reaches into its helpers through names whose meaning is unclear: `com.mirkowu.statusbarutil.a.k` and `a.m` with mode 3 when the tab changes, `BaseToolbar.d_2` in `createToolbarBuilder`, and `com.shuyu.gsyvideoplayer.c_2.s()` in `onPause`. The base library now exposes `BaseToolbar.Builder`, and `ToolbarActivity` takes and returns it in `createToolbarBuilder`. The status-bar helper has readable names now too, `setStatusBarColor` and `setStatusBarLightMode`. So the old references break the build. I map each call to its readable counterpart. The mine tab gets the dark status-bar mode and every other tab the light one, both still with mode 3. `onPause` releases all videos through `GSYVideoManager`.

Two other things stop compiling. `BaseContext` probably now takes a type parameter, so the cast in the back-key handler becomes `BaseContext<*>`. I only need `onBackPressed` from it, so a star projection is enough, and I don't have to guess a concrete presenter type. The cast can still throw if a fragment in the list doesn't implement `BaseContext`, and I leave that as it is. The base class also appears to declare `initStatusBar` now. A private function with the same name would clash, so I turn ours into an override. I keep its body, which makes the view `main_background` transparent under the status bar. Before I'm sure, I still need to check that the base class doesn't also call it, because that would run it twice. `createToolbarBuilder` keeps returning null, so `ToolbarActivity` installs no toolbar.

Sibling activities have the same breakage and are being fixed in the same way. When testing, I want to pin down a few things: the project compiles; switching to the mine tab sets the dark status-bar mode and switching away sets the light one; back goes to the current fragment first; and pausing the activity stops any playing video.